The funds screen no longer compiles against the shared page base class: its page title override uses a name the base no longer declares. The Bank Change History card must open the bank change history screen. Java helpers need to reach the screen's card list.

Right now the wallet screen overrides `title`. The base class appears to now expect `pageTitle`, `subtitle`, `selectedNavId` and `defaultBottomItemId` as properties, which is how the game rates screen is being moved over. A Kotlin `title` property probably also collides with the activity's own `getTitle()`/`setTitle`. So I rename the override to `pageTitle` and keep the value "FUNDS". The other overrides already match the base and stay as they are.

The history card's listener starts `BankHistoryActivity`. The screen it should open is `BankChangeHistoryActivity`, so I point the intent there. I still need to check that activity's manifest entry. The Java animation code reads `cardViews` and a `DEFAULT_VALUE` constant, so I expose the list as a `@JvmField` field and add the constant, as the other screens do. A test should confirm that tapping the history card launches `BankChangeHistoryActivity` and that the header shows "FUNDS".